The vehicle map fragment is hard to follow because its locals and parameters have numbered or misleading names. There is builder2, v, lat2/gpsStatus2/isDoing2 for the previous marker data, endLatLng2/startLatLng2 for the Google coordinates, and AMapStartLat/AMapStartLng, even though those also hold Google positions. There is also a parameter called open. Rename them so each name says what it holds: which map engine, old versus new, or the vehicle shown in the info dialog. Map and marker behaviour must stay exactly as it is. The goal is that later fixes to the marker-update and animation code are less error-prone.

This is a rename only, limited to one file, and every reference lives in the method bodies I'm touching. No other file needs to change. The marker-refresh method sets up two bounds builders, one per engine. The AMap one is builder and the Google one is builder2, which hides the fact that the second builds Google LatLngBounds. It also keeps v, the vehicle currently shown in mVehicleInfo, and compares its vehicle id against each vehicle in the batch to pick currentV. A single letter for something that outlives the loop and drives the dialog refresh is too vague. I'll call it shownVehicle and the Google builder googleBuilder. The lambda capture finalBuilder2 becomes finalGoogleBuilder to match.

Inside the loop, both the AMap and the Google branch read the previous OpenVehicle from the marker. The AMap branch uses getObject and the Google one uses getTag. Its fields are unpacked into lat2, lng2, gpsStatus2, direction2, isDoing2 and vehicleIcon2. The "2" reads as a second copy rather than "the old value". In the long change check and the gpsStatus == 2 move branch, it's easy to misread which side is new. I'll prefix them with old (oldLat, oldIsDoing and so on). That pairs cleanly with the unprefixed new values lat, lng and gpsStatus taken from vehicle. I'll keep the rename identical in both branches, since the comment says they run the same check.

In moveHandler the start and end points exist twice: startLatLng/endLatLng for AMap and startLatLng2/endLatLng2 for Google. The Google pair becomes googleStartLatLng and googleEndLatLng. The scalars AMapStartLat and AMapStartLng are the real trap. They are filled from whichever engine's start point is non-null, and the Google assignment comes second. So the name lies for Google markers. Plain startLat/startLng is accurate. The guard startLat == 0d || lat == 0d || (latadd == 0d && lngadd == 0d) keeps its exact logic. finalStartLat and finalStartLng just take the renamed values. In the animation runnable, latLngNew2 becomes googleLatLngNew.

For changeMapCenter and onCarMarkerVisible, the parameter open becomes vehicle. It's an OpenVehicle, and "open" reads like a boolean or a verb. onCarMarkerVisible is an override, and Java parameter names are not part of the signature, so the interface it implements is unaffected. In changeMapCenter, I need to check that no field or local named vehicle is already in scope and would be shadowed. The body compares IMEIs against mVehicleInfo's vehicle, and there doesn't seem to be another local vehicle there. In moveHandler there is already a local vehicle, but I'm not touching that one. I also need to make sure that inside the refresh loop the new name shownVehicle doesn't clash with the loop variable vehicle, which is why I'm not reusing vehicle there.

I considered going further: merging the duplicated AMap/Google change checks into a helper, or splitting moveHandler per engine. That would change structure and make review harder, and it can come later once the names are clear. Keeping this change purely mechanical means the only thing to verify is that every occurrence was renamed consistently. Chinese comments and the new English comments stay as they are.

For testing, there's no behaviour to assert that changes. The compiler catches any missed reference. A manual pass on both engines should confirm the rest: markers update and animate on moving vehicles, markers refresh on icon or state changes, the first load fits bounds and re-fits with the device location when permission is granted, and the info dialog follows its vehicle. If there are existing tests around marker comparison, they should pass untouched.